Error codes are passed to NesError as bare numbers such as 5, 6, 11, 18 and 999 in the parser base class and across the services and parsers. Readers can't tell what each code means without looking it up. Every such call should refer to the named NesError code instead, with behaviour unchanged, so the code reads clearly and stays consistent.

Today the parser base class builds its generic "error_generic_ws" error with the literal 11 in both the JsonProcessingException and IOException handlers, clearing any partly collected errors first. In parseAnError it builds a fallback error with 999, which is then rebuilt when the identifier names a NesError field. The same literals recur in other places: 5 and 6 in the template, catalog and CMS services, 5 in the app-update service, 18 in the cart parser, and 11 in the cart and preferred-technology parsers.

I want each literal to refer to the matching NesError constant: NCS_INVALID_CONTENT for 11, UNKNOW_ERROR_IDENTIFIER for 999, NOT_REACHABLE for 5, TIMEOUT for 6 and NCS_MOB_CONSTRAINT_VIOLATIONS for 18. I still need to confirm that each constant holds exactly the number it replaces, so that no error code changes. The identifier lookup in parseAnError reads NesError fields by name, so I leave the constant names alone, including the odd spelling of UNKNOW_ERROR_IDENTIFIER. The Javadoc and comments that quote raw numbers should name the constants too. A test should check that a malformed response still yields exactly one error whose code equals NCS_INVALID_CONTENT, and that an unknown identifier falls back to UNKNOW_ERROR_IDENTIFIER.